On the home screen's "我的" channel, a pull-to-refresh that the server never answers puts the channel in a bad state. Once that pull has finished, either answered or timed out, tapping the list footer to load older items does not reliably ask for the page before the oldest item shown. The channel should recover from an unanswered pull and keep paging back normally, with a regression test that holds it to that.

ChannelMineFetchFunction maps a subscription to its topic page by calling requestTopicData, which returns null when sub is null, the device is offline, or no result comes back. In RxJava 2 a map that returns null becomes an error rather than an item. When the server leaves a pull unanswered, the stream probably ends in onError instead of reaching TopicInfoObserver.onNext. So handleTopicInfo never sees the empty case, and whatever it normally resets after a pull likely stays stale, which breaks the later older-page request. I am not returning null and adding an error handler. Instead, apply hands on a shared sentinel, NO_RESULT, and TopicInfoObserver.onNext turns that back into null before calling handleTopicInfo. That way the existing null-handling path in handleTopicInfo does the recovery. I still need to confirm that handleTopicInfo copes with null in every mode: fetchOlder, initial and fetchNewer.

The test opens the home screen as a visitor and switches to "我的". It stops the content replacement server and drags the list to pull, then waits for mine.refreshDone, whether the pull is answered or gives up at its 60 s timeout. It restarts the server in a finally block. It then scrolls to the end, taps the footer and waits for a new newdatalist request for uid and channel 143. That request should carry an ot greater than 0, meaning it really asks for the page before the oldest item.